Validating the LCES annotations on an entity or model seems to change the annotations themselves. Recognized items such as the generate-type flag go missing from the group afterwards, so later generation ignores them. Validation should report unknown items and leave the model's annotation data as it was.

In both the entity check and the model check, `invalidKeys` is taken straight from `lcesGroup.keySet()`, and then `removeAll` strips the allowed names (`getValidEntityAnnotations()` or `getValidModelAnnotations()`) to leave only the unrecognized ones. If `lcesGroup` is an ordinary map, `keySet()` is a live view, so `removeAll` probably deletes the valid entries from the group itself. Validation then throws away exactly the settings it just approved. If the group were ever unmodifiable, the same call would throw instead.

The smallest fix is to copy the key set into a new `HashSet` before subtracting the allow-list. That keeps the set-difference style and the existing error messages. I need to make sure `java.util.HashSet` is imported. Both places need the same fix, because the model-level path has the same pattern. A test should validate a group that holds both allowed and unknown items. It should check that the unknown ones are still reported and that every allowed item is still in the group afterwards.